The dashboard fetches the latest YouTube channel videos through its own private callback wrapper, which duplicates the request handling that already exists elsewhere in the app. Its log lines are also vague, since every failure is reported as just "YouTube" with no hint of whether the key lookup or the video search failed. I want the dashboard's video fetch to use the app's common request handling and to log each step with its own label. It should keep saving the key list and stop delivering results once the view model is cleared.

Right now `fetchChannelVideos` calls `getRandomApiKeys("0")`, stores the key list in `YOUTUBE_API_LIST`, takes the first key and calls `searchYoutubeMax` for 20 items ordered by date. Both calls go through a private `answer` helper. It passes the body on only when the view model isn't `cleared`, the response succeeded and the body is non-null. Every other outcome is logged as "YouTube: HTTP <code>" or "YouTube: <message>". That repeats the shared `CourseClassesViewModel.fetch` helper, which takes a call, an extractor and a label, so the wrapper can go.

I'll pass `YoutubeApiModel::getData` and `YoutubeDataApiModel::getItems` as the extractors, so the lambdas get the lists directly, and use "YouTube keys" and "YouTube videos" as labels. The shared helper probably doesn't know about `cleared`, so I'll check it myself. The first callback returns before writing preferences or starting the search, and the second checks again before calling `listener`. That keeps the old rule that nothing happens after clearing. I still need to look at `fetch`: whether it handles a null list from the extractor, and what its log lines look like, because a null key list would crash on `isEmpty()`.

An empty key list should still be saved and end the flow without searching. Once the wrapper is gone, the `Callback`, `Call` and `Response` imports may be unused, which needs a check. A test should pin down four things. Keys get saved and the first key drives the search. An empty list makes no search call. Clearing between the two calls stops the listener. A failed response on either call never reaches the listener.